The glucose actions code imports Unit, Function0, Function1, Lambda and Intrinsics from packages such as core, functions, internal and intrinsics, not from the Kotlin standard library. These should resolve to the real Kotlin runtime types so the file compiles and interoperates with Kotlin-generated code.

Right now this file pulls Unit from core, the function interfaces from functions, Lambda from internal and Intrinsics from intrinsics. Those packages are not the Kotlin runtime, so anything here that builds lambdas or null-checks parameters binds to look-alike types. Those probably do not line up with what the presenters expect, such as CategoryDetailsFragmentPresenter or BloodGlucoseDetailsFragmentPresenter. The fix is to point each import at its kotlin counterpart: kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The same remapping is being applied across the project, for example in the dashboard, alarm settings and banner code, so this file follows that pattern rather than adding local shims.

The class names stay the same, so the bodies should need no edits. Still, I should check that nothing here calls a method on the old Intrinsics that kotlin.jvm.internal.Intrinsics lacks, and that Lambda subclasses still pass arity to super. The imports for the app.glucose2 and settings3 packages stay as they are. A compile of this file, plus a test that invokes a glucose action lambda and gets Unit back, would pin the behaviour down.